When the card info screen's default action runs while no card number is available, the progress bar still appears and a request is marked pending, even though nothing is sent. The screen is left looking busy forever. It should stay idle in that case.

In the default branch of the click listener's switch, which covers any action outside 0 to 9, the code calls nfcMainActivity.showProgressBar() and sets requestPending to true before it reads cardNumber from the fragment's view model. Only then does it check for null. When the value is null, requestMyCard is never called, but the spinner and the flag are already set. Nothing that would normally clear them runs, so the UI stays stuck and the activity believes a request is pending.

The smallest fix is to move both side effects inside the non-null branch, just before requestMyCard(str7, "B", "11", ""). I prefer this over adding a hide-and-reset on the null path because the spinner never flashes and no reset logic has to be duplicated. The null case now falls through exactly as it does today, minus the side effects. The comment above the branch needs rewording to match. A test should check that a null card number leaves the progress bar hidden and requestPending false, and that a non-null one still shows the bar, sets the flag and sends the request. The other cases in the switch probably follow the same order and still need a look.